On the About screen, when the cached config has a privacy link but no terms link, tapping Terms does not open the terms page. It should fetch the config again and open the English terms page, the same as when both links were present.

Today the Terms row on the About screen probably opens whatever terms address it holds. When a config has a privacy link and no terms link, that address stays empty. My guess is that the refetch is keyed on a different condition, such as the privacy link being missing, so a half-filled config is never fetched again and the tap leads nowhere. The fix is to look at the terms link on its own when Terms is tapped. If it is missing, the screen fetches the config again and then starts the web view with the result, rather than reusing the privacy link's state or skipping the tap.

To test this, I extend the existing About test. After the normal terms click, I clear the stored terms address through a small test-facing setter, which the screen probably needs. I then click Terms again and assert that the started activity carries the server's English terms page as its "url" extra. That pins down both that the config is fetched again and that the right page opens.